The slide menu's row types are bare integers: -1, 0, 1, 2, 3, 4, 5 and 6. They are used both in the adapter that inflates the menu rows and in HomeActivity, where the menu items are built. Nobody can tell which number means "footer", "separator" or "publish banner" without reading the layout each case inflates. The meaning of each type should be readable at the point of use and shared between the code that builds the menu and the code that renders it. The menu's behaviour and layouts must not change.

Today the adapter's getView switches on the item type with literal cases. Each one inflates a layout: -1 is the top banner, 0 the user info row, 1 the ordinary option row (plus its text setup), 2 a text-only custom row, 3 the separator, 4 the footer, 5 the live/music selector and 6 the publish banner. HomeActivity passes the same literals into the MenuSlideItem constructor, for example 0 for the first live entry, 1 for category rows and 3 for the blank separator. Its comment even calls row 3 "an untitled type-3 row", which shows how opaque the numbers are. Nothing ties the producer to the consumer except the agreement that both use the same integer.

I'll give MenuSlideItem named int constants: ITEM_FIRST, ITEM_USER_PROFILE, ITEM_ROW_SIMPLE, ITEM_ROW_CUSTOM, ITEM_SEPARATED, ITEM_FOOTER, ITEM_SELECTION and ITEM_PUBLISH. Their values must be exactly the old literals. I'm choosing static final ints over an enum because switch case labels need compile-time constants, and an enum would mean reworking the stored field and every constructor call. Keeping the values identical also leaves any type-count or view-type logic in the adapter untouched. That still needs a look, since getViewTypeCount and getItemViewType may depend on the range, and -1 is an unusual view type.

HomeActivity's item construction switches to the constants in the same pass, and its comment now says "separator". While I'm there, the other magic numbers nearby get named too: SDK 16 becomes VERSION_CODES.JELLY_BEAN, the scroll listeners in NewsFragment and ProgramaFragment get named parameters, and ProgramaFragment's gets scroll-state constants. A test should pin each constant to its former value and check that getView still inflates the same layout for each type, including the default case that renders unknown types as a separator.